The HTTP client keeps its `PerformanceTracer` in a public field called `metrics`, and the constructor takes it as a parameter called `perf`. Neither name says what the object is. Inside the request code, `metrics` sits next to a local `HttpMetric` called `metric` and the tracer's `httpMetrics` map, so tracing calls are hard to read at a glance. The field and the constructor parameter should both be named after the type they hold, so the class reads consistently. Request handling and tracing behaviour must not change.

Today the constructor stores the tracer in the field `metrics`, and the request method uses it at several points. When `metrics.enabled` is set, it creates an `HttpMetric` from `FirebasePerformance`, starts it, and records it with `metrics.httpMetrics.put(request, metric)`. If `openConnection` throws an `IOException`, it calls `finishHttpMetric` with `None`. On a successful parse it calls `finishHttpMetric` with the response. On an error status it calls `failHttpMetric` with the status code and the built `HttpException`. In the outer catch it calls `finishHttpMetric` with `None`. The logic is fine. The problem is only the names: `metrics`, `metric` and `httpMetrics` all appear in one expression, and `perf` in the constructor is a third name for the same thing.

I'll rename both the field and the constructor parameter to match the type, and update every use inside the class. Another option is to keep `metrics` and add an accessor, or to keep a second field as an alias. The other collaborators (`context`, `readTimeout`, `connectTimeout`, `sdkVersion`, `productName`) are all plain public final fields whose parameters have the same names, so a direct rename fits the class's existing style. An alias would only keep the confusing name alive.

The field is public, so any code outside this class that reads `httpClient.metrics` would stop compiling. I still need to search the project for such references. Constructor callers pass the tracer by position, so the parameter rename probably doesn't affect them. Inside the class I need to catch every use, including the `enabled` check and the `httpMetrics` map access inside the best-effort try block, so nothing is left pointing at the old name.

Since behaviour should be identical, tests should cover what already happens, not anything new. When tracing is enabled, a metric is registered for the request. A successful response finishes the metric with that response. An error status calls `failHttpMetric` with the status code. A connection failure or a thrown exception finishes the metric with `None`. With tracing disabled, no metric is created.